InstallerPackageProvider mixes two unrelated jobs. It is the adapters' layout-inflater helper, and it also implements Firebase's installer-name version extractor. That extractor role pulls Firebase types into the class. Strip the class down to its inflater role so adapters depend on nothing Firebase-specific.

Right now InstallerPackageProvider implements LibraryVersionComponent.VersionExtractor. It keeps a stateless INSTANCE, and its extract method casts the receiver to Context and asks the PackageManager for the installer package name. A non-null name goes through FirebaseCommonRegistrar.a. A null name, as with a sideloaded or unknown install, comes back as an empty string. The rest of the class is the inflater helper, which uses only the view group's context and ignores the name argument. The extractor is probably reached only through Firebase's own component registry, so it does not belong here. This matches how I am treating MfaEnrollmentRequest and PresenceFormatter, which also lose SDK-internal roles.

I drop the interface, INSTANCE, extract, and the Context and Firebase imports, and I leave the inflater method untouched. Before removing INSTANCE I need to grep for any app code that references InstallerPackageProvider.INSTANCE or VersionExtractor through this class. A test should confirm that adapters still inflate views through the helper with the parent's context.